The editor's comment round-trip test adds a comment, replies to it, resolves it and deletes it. It never checks editing the comment's text. Editing a comment from the options menu in the comments pager is a user-facing path and has no coverage, so it could break without any test failing.

The test should also cover editing:
- the edit panel opens with the comment's current text;
- pressing Back with unsaved changes asks for confirmation, and declining keeps the user in the editor;
- saving stores the new text on the server;
- after the document is reopened, the new text appears in the comment list.

Today the test types "Check this" into the add-comment panel and saves. It then waits for the comments panel's pager and taps the reply layout. It sends "Done" and waits until the script reports one child, taps resolve, and waits for the stored comment's `isResolved`. After that it asserts that the stored text is still "Check this" and that the reply is "Done". It then reopens the document "d22", opens the first list item, waits for the page to have three items, and deletes the comment through the options button on the first view holder. Nothing ever opens the edit flow.

I want to put the edit step right after the comment opens in the pager, before the reply. At that point the comment is fresh and the pager is on its page. The sequence is:
- tap the parent options button on position 0 of the page's RecyclerView, then tap the `comment_edit` entry once it is shown;
- wait for the current bottom panel to become an `EditCommentBottomPanel`;
- wait until its `addCommentEditText` holds "Check this", which pins down that edit opens with the existing text;
- change the text, then call `onBackPressed`; because the text changed, a `MaterialDialog` should appear, and I tap its NEGATIVE action, expecting that "No" keeps the edit panel open with the change intact;
- tap the panel's save button and wait until the server's stored text equals "Water the beans on Friday".

If the dialog's negative action actually discarded the edit, the save tap would fail to find a live view or the stored text would never change. Either way the test would catch it. The exact meaning of the buttons is probably worth confirming in the edit panel's code.

To avoid duplication I lift the page lookup and the options tap into lambdas that take the activity. The first run uses `activity` and the reopened run uses `again`. The previous `page` closed over `again` only and was defined late. Making it a function of the activity lets the same helper serve both the edit and the delete step. The `stored` lambda moves up too, since the edit check needs it before the resolve check.

The old assertion that the stored text equals "Check this" no longer holds once the text is edited, so I drop it. In the reopened session, instead of just tapping the list item, I fetch its `comment_list_commenttext1_parent` as a TextView, assert it reads the new text, then tap it. This checks that the edit persisted through a reload and that the list renders it, not only the server record.

Edge cases:
- `comment_edit` might exist in the layout but be hidden until the options open, so I wait for `isShown`, as the delete step already does.
- The edit panel may load its text asynchronously, which is why I wait for the field rather than reading it once.
- After saving, the panel should return to the pager for the reply step to find `comment_pager_reply_layout`. The existing `idleUntilGiven` on the panel covers a short delay, but if saving leaves the edit panel up the test will stall there. That would be a real finding, not a flake.

No other code needs changing for this. What the test should pin down:
- edit opens with the current text;
- Back with changes asks, and No keeps the edit;
- save reaches the server;
- reply and resolve still work after an edit;
- the edited text survives reopening and shows in the list;
- deletion still works afterwards.